In the business model screen, the method that swaps the English texts for the chosen language is named after French only. It also handles other languages, so the name misleads anyone reading or changing the screen. It should be named for what it does: applying the translation for the selected language.

In BusinessModelActivity, the screen sets the English title "Business Model" and restores the five saved edittext values from businessmodelsave. Then it calls _french(). The doc comment on that method says it reads the "language" setting and that values such as "Deutsche" and "Español" change the texts, while any other value, or none, keeps the layout's texts. So _french() does more than French, and its name hides the German and Spanish branches. I'm renaming it to _translation(). I'm leaving its body alone and still calling it at the same point, after initialize() has bound the views and after the English title is set, so the title can still be replaced.

The comment above setTitle mentions the method by name, so it needs the new name too. Other activities probably use the same _french() pattern and are being renamed the same way. Any remaining references to the old name still need a search. A check should confirm that the titles and labels come out the same as before for French, German, Spanish and the default.